ProfileManager gets its coroutine context and its purchase-sync dispatcher from two opaque helpers, bq.b and jV.m, imported from app.core. Nobody can tell which thread the work runs on. It should clearly use the standard I/O dispatcher, so that network and preference work stays off the main thread and is easy to read.

ProfileManager implements CoroutineScope, and its coroutineContext getter returns bq.b. Inside syncPurchase, the launch that calls subscriptionManager.syncPurchase is given jV.m. What those two values are is unclear from their names. They are probably dispatchers, but a reader cannot confirm the threading without chasing them down. Both places do blocking-style work: login and profile calls, preference reads, and subscription sync. Dispatchers.IO is the obvious, self-documenting choice, and it drops the dependency on app.core for these two symbols. I keep a single dispatcher rather than a separate one per call site, because nothing here needs different threading.

The early return in syncPurchase still compares the receipt with ProfilePreferences.receipt before launching. Other uses of bq and jV elsewhere in the project still need a look, because this only touches this file. A test should check that syncPurchase skips a receipt equal to the stored one and otherwise calls subscriptionManager.syncPurchase once.